The attendance test KDoc comments open with a "Job 56:" prefix. That is an internal tracking reference and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable however the work happens to be tracked.

In AttendanceJobTest, the KDoc on staffAddedFromTheAttendanceInfoPage and the one on theReportOpensOnTheCurrentMonthWithItsMarks both start with "Job 56:". That prefix ties the documentation to a work item. It says nothing about the behaviour being tested, and it goes stale once the numbering changes or stops mattering. I'll drop the prefix and capitalise the sentence that remains, so each comment reads as a plain statement: "Add Staff" adds a person to the team, and the report opens on the current month with today's mark.

The test bodies, names and assertions stay as they are, including the check that the toast reads "Staff added", so the tests behave exactly as before. Other test files probably carry the same kind of job-number prefix. I still need to search them and strip those too, to keep the convention consistent. No new test is needed, because this changes documentation only.